Robolectric tests for the mail and cloud-disk screens can leak state from one test to the next, because each test method starts in the same process-wide state that earlier tests left behind. Each test should begin as if the app had just been launched in a fresh process. This keeps results independent of test order and stops flaky failures that depend on what ran before.

Right now setUp in MessageComposeTest purges GreenMail, logs in through Directory.login and picks Mailbox.ME. It does nothing to reset whatever the app holds in static or process-level state between tests. Other suites such as EmailFoldersTest, DownloadTest and CloudDiskActivityTest have the same shape. So a test can pass or fail depending on which test ran before it. Resetting a single cache by hand in each class would be fragile. I would rather have one call in the login package, Shell.newProcess(), that simulates a fresh process start. Every suite then calls it first in its @Before. Suites that only have a @BeforeClass for StandIns get a new @Before for it. Since it may throw, the setUp methods that lacked it now declare throws Exception.

The call has to run before Directory.login. Otherwise the reset would wipe the login that was just made. With a clean start, some asynchronous UI work probably no longer happens by accident. The affected tests likely need ShadowLooper.idleMainLooper() before they read dialogs, and may need external storage marked as mounted. While I'm in MessageComposeTest, I'll import java.util.List instead of using the fully qualified name. The tests should show that each one passes no matter which tests ran before it.